When the game room opens its bottom panels (such as the room back-pressed overlay), the fragment transactions pass raw integer literals as the enter and exit animations. Those numbers are opaque and break silently whenever resource IDs are regenerated. The panels should reliably slide in from and out to the bottom, with the intent readable in the code.

In GameRoomFragment, three places make gameRoomFragment visible and then replace its content in a child fragment transaction. Each passes 2130772034 and 2130772037 to setCustomAnimations as the enter and exit animations, with 0 for the pop animations. Numeric IDs like these are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong animation or at nothing, and nobody reading the code can tell what they mean. The same pair of literals appears in the CylaRaFragment gift container and in the VideoRoomFragment inactivity panel, so I fix every call site together rather than only this file.

I replace the literals with R.anim.slide_in_bottom and R.anim.slide_out_bottom. I do not add a local constant, because the generated reference is already the canonical name and the compiler checks it. Both anim resources need to exist, and R has to be importable wherever it is used. The pop animations stay 0, and the visibility and replace logic stays as it is. A test should check that opening each panel applies the bottom slide animations and that the exit animation runs when the panel is replaced.